A Document can end up with no scroll bar containers, for example when it shows frames or after it is restored from serialized form. Several code paths still touch those containers and crash with a NullPointerException: clearing the layout, handling keyboard scrolling, jumping to an anchor after layout, and programmatic scrolling. Deserialization also has a flaw. When reading the saved container fails, the live container has already been removed and the failure is only printed, so the caller gets a broken object with no sign of trouble. These paths should skip scrolling quietly when the bars are missing, and a failed read should leave the document intact and tell the caller it failed.

Today the class assumes scrollHC and scrollVC always exist. The frame-clearing branch hides both without a check. The key handler reads the scroll position and goes straight into its page-up, page-down and arrow switch. The post-layout anchor jump calls scrollVC.isVisible(). The scrollTo-style method returns early only for flagDocWithFrames before it touches both containers. Any Document whose containers were never built, or not yet rebuilt, probably throws there. The simplest fix is a null guard at each place that uses them. In the frame-clearing branch I guard each container on its own, so one that exists still gets hidden. In the key and scroll methods I return early when either container is null, because the logic uses both bars together. In the anchor jump I put the null check in front of isVisible(). Building the bars lazily at each use would also work, but it is more invasive, and for a frames document or one mid-restore it would be wrong anyway.

In readExternal the code calls remove(doc) before in.readObject(). If the read throws, the old container is already gone and doc is left detached, and the catch only prints to stderr. I read into a local variable first and remove or replace the container only after the read succeeds. The catch then rethrows as an IOException carrying the original message, and the method declares throws IOException. That matches the Externalizable contract and keeps the stderr diagnostics. Callers that deserialize Documents probably need a look to make sure they handle the exception now.

Tests should cover these cases. Key events and scroll calls on a Document with null scroll containers should not throw. A layout pass with a pending waitForRef should clear it without error. A readExternal fed a stream that fails should throw IOException and leave the previous container still attached.